The static CameraState.shutterSound is misnamed. It actually holds whether force mute is on: it is loaded from the "is_using_forceMute" preference and drives manual shutter timing and vibration. Readers reasonably assume it means the shutter sound is enabled, which is close to the opposite. It should carry a name that matches that meaning, with no change in behaviour.

In OptionActivity, is_force_mute_atStart and is_force_mute_atEnd are both read from CameraState.shutterSound. Comparing them decides whether to send statistics when force mute was switched on during the visit. Elsewhere the same field is set from the "is_using_forceMute" preference and set by the force mute dialog listener. It picks the manual shutter path in takePhoto and stops vibration when true. So "shutterSound" describes the inverse of what it stores, and anyone reading a condition like shutterSound == false will likely misread it.

I'm renaming the field to forceMute rather than inverting its meaning. Inverting would flip every condition and the stored preference, which is riskier. The rename has to reach every reader, writer and comment at once, including OptionActivity, the listeners, MuteModeStore, the video controller and CameraPreview. The preference key stays "is_using_forceMute", so saved settings keep working. Since behaviour should not change, a compile check plus a quick toggle of force mute should be enough. That toggle should confirm the statistics branch still fires only for the off-to-on transition.